The question pager adapter keeps a field named paperId and hands it to each page, but the value is probably an exam type rather than a paper id. The misleading name invites misuse. The field should be named for what it holds, with paging behaving exactly as now.

QuestionFragmentAdapter stores an int in a public paperId field. getItem(i) passes that field and the index to BeginQuestionFragment.newInstance. The comment on the questions field says pages carry only paperId and an index. The value actually seems to be an exam type, so the name misleads anyone who reads or extends the paging code. I will rename the field and the constructor parameter to examType, update the comment to match, and rename getItem's argument to position for clarity. I am not reworking how pages get their data, for example by passing the question list. The comment says the fragments rely on list order and index, and that design should stay as it is.

PaperQuestionFragmentAdapter and PaperQuestionParserFragmentAdapter use the same pattern, so they get the same rename to stay consistent. Constructor callers pass the value by position and need no edit. The field is public, though, so any code that reads .paperId directly still needs a look, and so do the fragments' newInstance parameter names. A test should confirm that each page's fragment receives the same value and index as before.